In the synchronous image load path of ImageLoader, the decoded result is held in a local called `drawable1`. The name is unclear and says nothing about what the variable holds. Rename it so the flow from response to decoded drawable to success or failure reads plainly. Behaviour must not change.

Right now the method puts a LoadTask into pendingRequests and runs the request synchronously. If the response is successful it decodes it into `drawable1`. Then it assigns that to `container.drawable` and calls onLoadSuccess when the value is non-null, or onLoadFailed with "图片解析失败" when it is null. The name `drawable1` suggests there is a second drawable when there isn't one. I'll rename it to `decoded`, since it holds exactly what ImageDecoder.decodeResponse produced. I'm not restructuring anything. The nested try and the null check stay exactly as they are.

One quirk stays as it is. If decoding throws, onLoadFailed is called inside the catch, and then again through the null branch. An unsuccessful response differs: it skips the catch and reaches onLoadFailed only once, through the null branch, with the generic message. I'm leaving it alone because this is a rename only. Because the variable is local, nothing else in the file needs updating. A test should confirm that success and failure callbacks fire the same way they did before.